The About screen gets the app's version through a small version helper, while the rest of the app now reads app and device details from one shared utility. The About screen should use that same shared source, so there is a single place for version lookup.

Today `saveLockerSettings` in `AboutActivity` finds `tv_about_version` and calls `VersionUtils.getVersionName(this)`. Only when the result is non-empty does it set the text to "V" plus the name. Other callers, such as the feedback email subject in `ShareUtils`, already use `DeviceInfo.getVersionName(cx)`. That leaves two ways to answer the same question, and they could drift apart. `VersionUtils` is probably being folded into the shared helper.

The smallest fix is to switch the About screen's import and its call to `DeviceInfo.getVersionName`. I keep the `TextUtils.isEmpty` guard and the "V" prefix as they are. I should confirm that the shared method behaves the same when the package lookup fails: it should return something `isEmpty` accepts, not throw. I also need to check any remaining `VersionUtils` callers before that helper can go. A test should check that the About screen shows "V" followed by the installed version name, and that the label is left untouched when the name is empty.